The library watcher starts a new scan whenever anything in a watched folder changes. That includes sidecar files that our own scans and analyses write next to media files. So scanning feeds itself: every analysis result triggers another pointless watch scan. Only real library changes should request a scan.

Right now the watch loop in ServerLibraryScanManager sets shouldScan = true for any ENTRY_CREATE, ENTRY_DELETE or ENTRY_MODIFY event before it even looks at the path. Events without a path context return early after that, but they still request a scan. So when a scan or an analysis writes something like film.mkv.castara.analysis.json next to the media, the watcher treats it as a library change and schedules another scan. I want to resolve the path first, which may be null, and request a scan only when the path is null or is not a derived artifact. Events with no path must keep requesting a scan, because they say nothing about what changed. The early return for a null path moves below the decision, so the subdirectory registration for a new directory stays the same.

I'll put the check in an isDerivedLibraryArtifact extension on Path. It probably has to match the sidecar naming that the analysis and transcode code use, so I need to check that code for every suffix. A test should copy a media file into a watched root and wait for a WATCH-triggered scan to complete. Then it writes an analysis sidecar, waits past the debounce, and asserts that the scan status has not changed.